In the search screen's hot-search setup, the list of fixed hot terms sits in a local variable named strings1, which says nothing about what it holds. It should have a name that says it holds the hot search terms, so the list-building and click-handling code reads clearly. The screen must behave exactly as it does today.

Right now putHotList builds an ArrayList of five fixed terms in a local called strings1. It hands that list to the CommonAdapter for R.layout.item_hotsearch. The item click listener also reads it, calling strings1.get(position) to fill et before hiding scrollView and calling getP().getData(s). The name gives no hint of what the list holds, so I'm renaming it to hotTerms. That matches the comment above it and sits well beside adapter_hot. This is a rename only: the terms, their order, the adapter wiring and the click behaviour stay the same.

All uses are inside this one method (the declaration, the five add calls, the adapter constructor argument and the listener's get(position) call), so those are the only places to update. Nothing outside the method can refer to the local. The click handler already receives s, which is probably the same string, but I'm keeping the indexed lookup so the behaviour can't shift. No test is needed beyond confirming that tapping a hot term still fills the field and runs the search.